MainActivity uses raw literals where the Android SDK already has named values. Colours are written as hex numbers converted with toInt(), sometimes with short Romanian comments saying which colour is meant. The API check compares against the bare number 33. One getSharedPreferences call passes 0, with a comment explaining that this means MODE_PRIVATE. This is hard to read and easy to get wrong later. The code should state its intent through the platform's names instead. Nothing a user sees should change: the same colours, the same receiver registration on newer Android versions, and the same private preferences.

Several spots in MainActivity use magic numbers. The favourites toggle sets the heart icon to 0xFFFF0000.toInt() or 0xFFFFFFFF.toInt(), with "rosu" and "alb" comments to say what they are. The reset path also uses the white literal for tvSideFavoritesIcon. The "fara program" placeholder in the EPG row uses 0xFF888888. The fullscreen series player background uses 0xFF000000. The download-complete receiver is registered with RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= 33. The last-channel preference write passes mode 0 to getSharedPreferences, and a comment is the only thing tying it to MODE_PRIVATE.

Each literal has an exact platform name. Color.RED, Color.WHITE, Color.BLACK and Color.GRAY are the same ARGB ints: GRAY in android.graphics.Color is 0xFF888888, not some other grey. Build.VERSION_CODES.TIRAMISU is 33, so the >= comparison keeps the same boundary. MODE_PRIVATE is available unqualified inside an Activity because it is a Context constant, and it equals 0. With the named values in place, the "rosu"/"alb" comments and the "Mode 0 is MODE_PRIVATE" note have nothing left to explain, so I drop them. The comments about the per-category key and the black background still describe behaviour, so they stay.

I considered adding colour resources in colors.xml and calling ContextCompat.getColor. That would involve other files and go beyond replacing literals. The SDK constants match exactly and keep each call site as it is. I need to check that android.graphics.Color is already imported in this file, since several call sites now depend on it. Build and Context are clearly in use already.

Since every replacement has the same numeric value, runtime behaviour should not change. If I wanted a check, a small unit test could assert that Color.GRAY equals 0xFF888888.toInt() and that TIRAMISU equals 33. Beyond that, a UI pass would confirm a few things. The favourites icon should still toggle between a red ❤️ and a white ♡. The "fara program" text should keep the same grey. The fullscreen series player should still show a black background. Finally, the last channel should still be restored from preferences for each category.